The startup test in StartApp still hand-rolls its wait for Splash to launch the next activity. It polls the Robolectric shadow itself, while the shared test helpers already offer this wait. The test should use the shared way of getting the started intent, so that every test waits for started activities the same way and stays short and readable.

Right now `start()` in StartApp opens Splash and keeps a one-element `Intent[]`. It spins `Run.until` on `shadowOf(splash).getNextStartedActivity()` until that returns non-null, then builds MainActivity from `next[0]`. `Run.started(from)` already does exactly this: it fills a one-element array inside an `until` loop and returns the intent. So the copy here is only duplication, and it is the only reason this file imports `shadowOf` statically. The new map test in MainActivityTest uses `Run.started(main)` for its details intent, so the helper is becoming the common idiom.

I'll swap the loop for `Intent next = Run.started(splash)` and pass `next` straight to `buildActivity`. Then the `shadowOf` static import is no longer used in this file, so it goes. Behaviour should stay the same. The printed short class name and the later category checks don't change, so the existing test run is the check that nothing regressed.